The course-playing tests in CoursePlayJobsTest are unreliable. Screens a test opens, players especially, stay alive after the test ends and keep saving progress into later tests. Scrolling a list to its end does not behave the way a user's swipe does, so anything triggered by a real scroll may not fire. Taps can also look for text before it has appeared and fail. Each test should leave nothing running behind it, move through lists the way a user does, and wait until the text it taps is on screen. That way a failure points to a real bug rather than timing.

At present the activity-starting helper hands back the result of Robolectric.buildActivity(cls, next).setup() and keeps no hold on the controller. Nothing closes those activities. A player opened in one test keeps running after the test is over and goes on sending its progress into the next test's state. The seed is rebuilt in setUp, but a leftover player can still write into the fresh records. There is also a concurrency side: the players save node progress on a thread of their own, and every DAO call closes the database it got. In BaseDBHelper I am overriding getWritableDatabase and getReadableDatabase so each caller acquires its own reference, and one caller's close can no longer shut the database under another.

My fix in the test is to record every controller the helper builds in a static list and close each one in an @After tearDown, then clear the list. After that I call App.settle() so any work the closing queues drains before the next setUp. The list is static because the helper that builds controllers is static. That makes clearing it in tearDown essential, or controllers from one test would be closed again in the next. I considered closing screens inside each test, but many tests chain several screens, and one central teardown is harder to forget.

scrollToEnd currently calls smoothScrollToPosition on the last adapter position and advances the clock. That is a programmatic scroll and does not go through the touch path. Whatever the screen does in response to a user dragging, such as scroll listeners tied to drag state or loading more at the end, may not run the same way. I want a real gesture instead. After advancing one unit so the list has laid out, the helper dispatches an ACTION_DOWN near the bottom of the RecyclerView and then forty ACTION_MOVE events, each 200 pixels higher and 500 ms apart. It finishes with an ACTION_UP at the last point, then settles. The gaps are long so the release carries little velocity and the list does not fling past where the drag left it. The total travel is meant to be enough to reach the end of the lists these tests use. If a list ever grows longer, the helper will stop short, and a test asserting on the last row would reveal that.

tap currently looks up the text once and asserts it is not null. When the text comes from an asynchronous backend response, the lookup can run too early. I am adding a Backend.await on find(root, text) being non-null before the lookup. That way the tap waits for the text to appear, and a genuinely missing text still ends in the existing "no …" assertion. I should check that Backend.await gives up after a bounded wait, so a missing label fails rather than hangs.

I am also removing the line that sent ShadowLog output to System.out in setUp, since that was debugging noise.

What the tests should pin down: after tearDown no player keeps saving progress, so a test's study records reflect only its own actions. Scrolling to the end through the swipe reaches the last row and triggers whatever a user's scroll triggers. A tap on text that appears after a backend round trip succeeds rather than failing intermittently.